Picking the account entry in the navigation drawer should take the user to the account screen, but today every drawer item is handled as a fragment section. The account screen is its own activity, so it never opens. Selecting that entry should open it.

Right now onNavigationDrawerItemSelected closes the drawer and then always goes down the fragment path. It gets the support FragmentManager and builds a tag "section" + position, probably to find or create the matching fragment. The account screen is AccountActivity, which is an activity and not a fragment. Routing it through the fragment logic can't work, because position 3 probably has no fragment to show. What it needs is a separate launch.

I'll keep the drawer close at the top so it happens for every item. Then, when position is 3, I start AccountActivity with an explicit Intent and return early so the fragment code never runs for that slot. I considered adding an activity case inside the fragment-creation branch, but that would mix two kinds of navigation. A guard before the FragmentManager lookup keeps them apart.

The imports for Intent and AccountActivity come along with this. Position 3 is a hard-coded index, so I still need to check that it matches the drawer item order. A test should check two things: selecting index 3 launches AccountActivity and adds no fragment, and the other positions still swap fragments as before.